The debounce operator compiles against a set of short, unclear type and method names: a base class `w`, a scheduler type `v22` with worker `v22.c`, a source type `ji1`, a wrapper `m42`, and calls such as `a()`, `c(...)`, `b22.s(...)` and the field `a_3`. Meanwhile other parts of the file already use RxJava's `Observer` and `Disposable`. The operator should be written directly against RxJava 2's public and internal types, so it can be read, reviewed and maintained like the sibling operators. Its timing, serialization and error-routing behaviour must not change.

Today `ObservableDebounceTimed` extends `w<T, T>`, takes a `ji1<T>` source and a `v22` scheduler, and subscribes to upstream through the inherited field `a_3`. In `subscribeActual` it wraps the downstream in `new m42<>(t)` and asks the scheduler for a worker with `this.scheduler.a()`. In `onNext` it arms the timer with `this.worker.c(de, this.timeout, this.unit)`. In `onError` it sends an error that arrives after `done` to `b22.s(t)`. The surrounding code and comments already describe these as a per-subscription worker, a serialized downstream, a scheduled delay and a global error hook. The names just don't say so. That makes the operator hard to check against the RxJava contract, and it is inconsistent with the `Observer` and `Disposable` types the class already implements.

My plan is to bind each unclear name to the RxJava 2 type whose role it plays. `w` becomes `AbstractObservableWithUpstream`, and `a_3` becomes its `source` field. `ji1` becomes `ObservableSource`. `v22` and `v22.c` become `Scheduler` and `Scheduler.Worker`, with `a()` as `createWorker()` and `c(run, delay, unit)` as `schedule(run, delay, unit)`. `m42` becomes `SerializedObserver`, and `b22.s` becomes `RxJavaPlugins.onError`. I prefer this to leaving the short names behind thin local aliases or adapters. Aliases would keep the indirection that makes the code hard to follow, and they would not match the other operators. Those operators are moving to the same RxJava types: `SubscribeOnMaybe` uses `scheduleDirect`, `ConcatWithObservable`, and `TakeWhileOperator` uses `Predicate` and `Exceptions.throwIfFatal`. I also update the comment in `onError` so it names the real hook.

The behaviour has to stay identical, and a few details are easy to get wrong. Each subscription must still get its own worker from `createWorker()`, not a shared one, because the worker is disposed on termination. The downstream must still be wrapped in a serializing observer, because the timer callback and upstream signals can race. The `Disposable` returned by `schedule` must still go into the emitter through `setResource`, so that disposing the emitter cancels the pending timer. The error path after `done` must still skip downstream and reach only the plugin hook.

Beyond this file, every operator that extends `w` or uses `v22`, `ji1`, `rj1`, `nw` or `b22` needs the same treatment, or the module will not compile against the real signatures. I still need to check that the imported RxJava version has exactly these signatures, in particular the `schedule(Runnable, long, TimeUnit)` overload. The `DisposableHelper` import stays as it is.

A test should show the following:
- A burst of items within the timeout produces only the last item, after the timeout, on a test scheduler.
- Completing upstream flushes a pending item and then completes.
- Disposing cancels the scheduled emission.
- A second `onError` after termination goes to the `RxJavaPlugins` error handler and never reaches the downstream observer.